When the screen holding a CountDownButton is closed while its countdown is still running, the timer keeps ticking and keeps a reference to a button that is no longer shown. The countdown should stop once the button leaves the window, so the dead screen isn't held in memory. The button should be left in its ready, idle state.

Right now CountDownButton starts its timer in start(), and the button only gets its idle text and background back when the timer finishes. The ready flag is false from the first tick until that finish. Nothing stops the timer if the screen goes away first. The timer probably holds this view through its callbacks, so a closed screen stays reachable until the countdown ends, and the ticks keep updating a view nobody can see. The natural hook is onDetachedFromWindow. I don't want an explicit stop method, because that would rely on every host screen remembering to call it.

In that override I call super, cancel the timer, set ready to true and call showIdleState. That way the state matches the doc comment, which I'll extend to mention detaching. If the button is detached before it ever started, cancel should just do nothing, but that's worth confirming. A test should detach the button mid-countdown and then check three things: no further ticks change the text, ready is true, and the idle text is restored. Separately, the toast fallbacks hand the toast to the main thread instead of looping, and BaseFragment's onDestroyView should null the cached title views.